The bookmark and spread helpers (cycleBookmarkState, getCardDescriptionImagePath, readSpreadTitle) now live in the history.bookmark package. This file still imports them from spread.extensions, so the build breaks. It needs to compile against the new location so the history screens keep working.

This file imports cycleBookmarkState, getCardDescriptionImagePath and readSpreadTitle from com.zalrenix.android.spread.extensions. The other fragments already import two of the same helpers, getCardDescriptionImagePath and readSpreadTitle, from com.zalrenix.android.history.bookmark. Those are HelpFragment, SpreadDetailFragment and CreateSpreadFragment, some of which moved off spread.bookmark. So the old package is probably gone, and these imports no longer resolve. The fix is to point the three imports at history.bookmark. I won't add re-export aliases or a shim in the old package, because that would leave two paths for the same functions.

In SpreadDetailFragment, readSpreadTitle is now called as readSpreadTitle(context, spread, language), not as an extension on Context. If this file calls it or getCardDescriptionImagePath as extensions, those call sites need rewriting too. I still need to check how cycleBookmarkState is defined and what it takes. The real check is that the module compiles and the history list still shows titles, images and bookmark toggles as before.